When a meeting invitation is opened from the meeting list and the server no longer holds that meeting, the detail screen only shows an error and then stays open with nothing useful in it. It should recognise that the meeting is gone and close the detail screen, so the user is not left on a dead page.

Right now every failure in MeetInvitePresenter goes through one shared ErrorHandler.handle callback. That callback only calls showError(msg) on the view, provided a view is still attached. A meeting the server has dropped comes back as one more error code, so the detail screen shows the message and then just stays there. The view contract already has onDetailNotExist. MeetRemindDetailActivity probably finishes itself in it, but I still need to check that. I'll keep showError, so the user still sees why, and call onDetailNotExist too when the code is the server's "meeting not held" answer, 1003. I'll name that code the same way SIGN_CODE_REFUSED is named.

Putting the check in the shared handler is the smallest change, because a detail load that fails with that code is the case that matters. I'll leave the existing getView() null check around both calls. A test should open a meeting from MeetingListActivity while the server has no detail for it, then wait until the detail activity is finishing.